The file-name patterns for wrmols output are only tested with wildcards separated by a single underscore, such as m_*_*.smi. There is no check that literal text between two wildcards survives, especially a digit like the 0 in m_*_0_*.smi, which sits close to how a width prefix is written (c_02*). I want such a pattern to produce names like m_<id>_0_<size>.smi, with the two wildcards still taking the group id and then the size.

The CLI output test writes SMILES files with two patterns: c_02*_?.smi, where the digits before '*' pad the id to two places, and m_*_*.smi, where the second '*' takes the next value, the group size. For each file, the test checks the name against a regex. It reads the size from the part after the last underscore and compares it with the line count. It parses the GID from the text between position 2 and the last underscore, then expects the first line to end with "GID: <id> GSIZE: <lines>".

That leaves a gap. A literal digit between wildcards is never exercised, and a digit sitting next to an underscore and a '*' is probably where the pattern parser could confuse literal text with a width prefix. So I switch the second pattern to m_*_0_*.smi. The regex becomes m_\d+_0_\d\.smi, which pins the 0 as literal text and keeps the size as the last field.

The GID extraction has to change with it. With two underscores after the id, taking everything up to lastIndexOf('_') would give "<id>_0", and Integer.parseInt would fail. Cutting at the first underscore after position 2 (indexOf('_', 2)) gives just the id for both patterns. For c_<id>_<size>.smi that first underscore is the last one anyway, so nothing changes there. The size check already uses lastIndexOf('_') and still works. The comment should name the new pattern.